On the preconditioning page, the departure time control opens the departure time page. There, picking "once" as the mode, turning the time picker to a time and saving does not reliably set the car to depart once at that time, because choosing the mode does not seem to register. Users who want the cabin ready for a single trip cannot count on it. Choosing a mode on that page should always take effect, so that saving sends both the mode and the picked time. This flow should also be covered by an app-level test.

The departure time page shows its modes as radio button rows bound by RadioButtonViewBinder. Today the binder reacts only to a click on the radio button itself, through setOnClickListenerWithLifecycleOwner(owner), and calls item.onSelectEvent() from there. A radio button can become checked without that click listener running, probably when the press lands on the row or its label rather than on the button view. In that case the item is never told it was selected, and the save goes out without the chosen mode.

I'll have the binder listen with setOnCheckedChangeListener instead, so item.onSelectEvent() runs whenever the button's checked state changes, however it got there. That drops the lifecycle-owner click helper and its import. The comment above the listener says the binder never sets isSelected back to false, and that remains true. I still need to check two edge cases. First, a checked-change listener also fires when a button is unchecked. Second, on a recycled row, changing isChecked during a later bind could call the listener left over from the previous item. The listener is set at the end of bindView, after the earlier code that sets up the view, but whether an old listener can fire before it is replaced still needs a look.

The test goes into AppLeafPages2Test, with a matching AppLeafPages2DepartureTimeJvm entry for OneTestRunner. It signs in with the departure time flag and with the car's departureTimeMode at 0. It opens the precon page and presses the departure time control title. It then finds the newest DepartureTimeDialog. Each row fills the page's height, so the test scrolls the RecyclerView until the "once" mode and a visible TimePicker can be reached. It sets the picker to 8:15 and clicks btn_save_text once it is shown and enabled.

The test should assert exactly what the backend receives: departureTimeMode becomes 1 and departureTime becomes 495. That value is 8 × 60 + 15 minutes after midnight. These checks pin down both the mode selection and the picked time end to end, rather than only checking what the page draws.